The location test in the main screen's test class carries its own private fake of the device geocoder and has to opt into it with a per-test configuration annotation. The project already has a shared device geocoder fake, so this duplicate copy can drift from it, and the address it sets is never cleared after the test. The test should use the shared `DeviceGeocoder` fake. It should still check that a location fix shows the reverse-geocoded address on the main screen, with no geocoder setup of its own.

Right now `MainActivityTest` declares a nested `DeviceGeocoder` marked `@Implements(Geocoder.class)`. Its `getFromLocation` returns a static `answer` list. `locationFixShowsAddress` turns it on with `@Config(shadows = DeviceGeocoder.class)` and sets `answer` to a singleton list holding an address in 충청남도. Nothing in the lines I have resets `answer`. The nested fake is also a second definition next to the shared `kr.e777.daeriya.jang1341.DeviceGeocoder`, and that is the real problem: two fakes of the same device service, with only one of them in common use.

I'll delete the nested class and the `@Config` annotation, and import the shared `DeviceGeocoder` instead. Where the test used to replace `answer`, it adds its address to the shared fake's static `addresses` list. I'd rather do this than move the nested class up into a base class, because a shared fake already exists. It is probably registered for every test and probably cleared between tests. Both of those still need checking in `AppTestCase` or wherever the shadow is registered. If the list is not cleared, calling `add` would pile up addresses across tests. Then the first address returned might not be the one this test expects.

Once the nested class, the `@Config` annotation and the `singletonList` call are gone, the `Geocoder`, `Collections`, `Config`, `Implementation` and `Implements` imports have no users, so they go as well. The rest of the test does not change: it builds the GPS fix at 36.7898, 127.0019 and asserts what the screen shows. The test should still show that a location fix leads to the address line "대한민국 충청남도 아산시 온천대로 1480" appearing, now through the shared fake.